The public methods of the Sound class have single-letter names (a, b, c) that say nothing of what they do. Worse, a is overloaded three ways, so a call like a(id) versus a(id, loops) is easy to misread. Callers across the game are hard to follow. Each method should get a name that states its job, and every caller should use it, with no change in behaviour.

Sound currently exposes a(int), which loads an id into the next slot or leaves the slot empty for -1. b(int, int) stops the current music, starts the given id and records it as playing. a(int, int) starts an effect over the music, c() stops the music, and a(boolean) toggles sound and stops music when turned off. Because the overloads share one letter, a reader has to count arguments to tell loading from playing an effect. I'll rename them load, playMusic, playEffect, stopMusic and setOn. The Javadoc already describes each of these roles, so the names follow it. This is a pure rename: no signatures other than the names, and no logic, should change. The internal calls also need updating: playMusic and setOn call the stop method, and start calls load when an id isn't yet in soundIds.

Every external caller has to move together, or the build breaks. Cannonball's loadIntro, its intro playback, and its sound preloading, with its many load(-1) calls, all use these methods. That file is also switching to renamed Resources methods such as image, text and closeStreams. Other callers probably exist and need a search. No new behaviour needs a test. Compiling cleanly and checking that the intro music and effects still play is enough.